The more screen's model class is still called MoreModel, while the other screens' models, such as the warning and location-notice screens, are named with a ViewModel suffix. This mismatch makes the model layer harder to navigate and search. The more screen's model should be renamed to MoreViewModel to match that convention. Everything that binds the more screen should accept and hand on the renamed type. The screen must behave exactly as it does now: the logout button's visibility and click, the three link clicks, and the toolbar receiving the same model.

The binding implementation for the more screen names the model type in several places. setVariable casts the object for variable id 1 to MoreModel. setViewModel takes a MoreModel and stores it in mViewModel, setting the dirty flag under the same lock that executeBindings uses. executeBindings reads the model into a MoreModel local and computes the login visibility and the click listener from it. _internalCallbackOnClick reads the model into a local of the same type. OnClickListenerImpl holds a MoreModel value and takes one in setValue. The class Javadoc also names MoreModel. Once the model class is renamed, every one of these references except the Javadoc breaks.

The fix is to change each reference to the new type and leave the logic alone. I considered keeping MoreModel as a thin alias or subclass so this file would not need touching. That would leave two names for one concept, which is exactly the inconsistency the rename is meant to remove. The casts and field types also have to match whatever the layout declares as the variable type, so a straight replacement is the clean route. The Javadoc gets the new name too, rewrapped to stay within line length.

The edge cases stay as they are. A null model still produces no listener, because setValue returns null for a null value. A click with no model still does nothing, because of the null check in _internalCallbackOnClick. Ids other than 1 still make setVariable return false. Passing an object of the wrong type to setVariable still fails on the cast, just against the new type.

Other places have to move together with this file. The abstract base ActivityMoreBinding changes its import, its @Bindable mViewModel field, the abstract setViewModel signature and getViewModel's return type. The model class itself is renamed. Probably the more screen's layout variable declaration and the activity that creates the model and calls setViewModel also need updating, and I still need to check those. The new warning and location-notice bindings already use the ViewModel suffix, which confirms the convention. A test should confirm three things. First, setVariable(1, aMoreViewModel) returns true and the getter then returns that same instance. Second, the logout button is visible or invisible according to the model's login state. Third, each link and the logout button still route their clicks to the model, while a null model leaves the views with no listener.